Local variables that hold the shared logging tag in RootLifecycleCallbacks's lifecycle methods (onCreate, onStart, onStop, onDestroy, the two methods that return early, and the initializable path) are declared as FeatureRegistry. The value assigned is LogTags.TAG, a flogger MetadataKey, so the declared type does not match the value. Other classes use several different tag types and constants for the same purpose. These declarations should use the type the tag really has, so the class is consistent with the rest of the codebase and compiles cleanly against the logging API.

Every lifecycle callback in RootLifecycleCallbacks assigns a local from LogTags.TAG before it calls postTrace and verifyStartupFlag. That local is typed FeatureRegistry. The initializable path inside the set.contains check does the same thing. The value is a logging metadata key, not a feature registry, so the declaration is wrong. Either it does not compile, or it only works because the type is mistaken for something else. The variable is never read after the assignment, so the name featureRegistry is misleading as well.

The project is moving every such local to one tag, LogTags.TAG, typed as com.google.common.flogger.MetadataKey. Some places now use agzs.a or Loggers.defaultLogger under the type MetadataKey, or LogTags.DEFAULT, LogTags.logTag, LogTags.defaultTag or LogTags.TAG under the types LogTag or LogTag2. Here the constant is already LogTags.TAG, so only the declared type has to change. I could delete the dead locals altogether. But they sit right before the postTrace calls, probably as log-site markers, and the same cleanup elsewhere keeps them too. I'll keep them and fix only the type, and I'll leave the name featureRegistry as it is for now.

In this file that means adding the MetadataKey import next to the existing GoogleLogger import and retyping all seven locals. The early-return methods keep their guards and only change type after them. The initializable block keeps its order: the local is set, then initialize runs, then the instance is added to the set. Whether LogTags.TAG is actually declared as MetadataKey, and whether the FeatureRegistry import can now go, still needs a look.

Other classes in the same sweep change the same way. DeepLinkHandler, MediaRouteButtonController, RouteUtils, ActionRunner, TransactionSizeTracker and TaskDispatcher switch their constant to LogTags.TAG as well as their type. Behaviour does not change: the trace codes passed to postTrace (9 through 14), the disposal of the subscription lists and the flag checks stay the same. A compile of the module is the main check. A lifecycle test should confirm that onCreate through onDestroy still post their trace codes and dispose the right lists. It should also confirm that an initializable whose initialize throws is not added to the set, so the next call retries it.